The main reader activity is hard to read and maintain. Several locals and fields have misspelled or meaningless names (page_volicity, automicBrightness, simperAdapter, varedialog, settings1, tmp, i), the storage check is written as an empty if with all the work in its else, toasts pass a bare number as their duration, and the idle limit is a hard-coded literal. I want the activity cleaned up so the names and expressions say what they mean, with no change in what the reader actually does: same battery display, themes, brightness, page turns, menus, permission hints and idle timeout.

This is a readability pass, not a behaviour change, so my main job is to keep every rename and rewrite exactly equivalent. The battery receiver computes level * 100 / scale into a local named i and uses it both for the "%" tag and the below-20 low-battery check; the theme loader parses PREF_BACKGROUND into another i and compares it with the static mBackground before switching on it. Reusing i for unrelated meanings makes both blocks harder to follow, so I rename them percent and theme. The bg.jpg bitmap called tmp becomes picture, the string read from PREF_LAST_BOOK becomes lastBook, and the key listener's parameter varedialog becomes dialog.

The misspellings get fixed too. page_volicity is not a velocity at all; it is what gets passed to mPageWidget.startAnimation in both turnPreviousPage and the next-page path, so page_duration describes it. Its value, 1500, stays. automicBrightness becomes automaticBrightness and simperAdapter becomes simpleAdapter. These are all private or local, so nothing outside the class should be affected, though I want a quick search to be sure page_volicity is not referenced anywhere else I would miss.

The storage check currently reads "if isSDcardAvailable() >= 0 then nothing, else toast and finish". Since the method returns an int, the exact negation is "< 0", so I invert the condition and drop the empty branch. The existing comment about read-only storage being allowed still holds, because only negative results close the app.

Two expressions hide their meaning. The permission-hint toasts pass (int) 1 as the duration, with a comment explaining that 1 equals Toast.LENGTH_LONG; using Toast.LENGTH_LONG directly makes the comment unnecessary and keeps the value. In setBrightness the brightness is wrapped in Float.valueOf before multiplying by 1f / 255f; brightness is probably an int, and int times float already promotes to float, so the boxing adds nothing and I drop it. I should confirm the parameter type while I am there, but the arithmetic result is the same either way.

The idle waiter is built with 20 * 60 * 1000 and a comment spelling out 20 minutes. I would rather express it with the TIMEOUT constant so the limit has one name. This is the one spot that is not purely mechanical: I need to check that TIMEOUT is already declared in this class and holds 20 minutes, because if it holds a different number the idle timeout changes. I also rewrite the comment so it no longer hard-codes the figure and cannot drift from the constant.

Since nothing is meant to change, tests should pin current behaviour rather than new behaviour: a battery intent with level 37 and scale 50 still yields "74%", and a value under 20 still reaches the low-battery preference check; each PREF_BACKGROUND value still selects the same colours and drawable, and a repeated value still returns early; a negative storage result still shows the toast and finishes, while zero or positive does not; the permission-denied toast uses the long duration; setBrightness with 128 gives roughly 0.5; and the waiter is started with the same millisecond limit as before. If those hold, the cleanup is safe to land.